Signing in shows a non-cancelable loading dialog that nothing in SignInActivity ever closes, even after sign-in succeeds and the app moves on to CheckActivity. The activity finishes with the dialog still attached, which risks a leaked window. The dialog should close cleanly whenever sign-in completes and hands off to CheckActivity.

Right now SignInActivity builds a Dialog with dialog_loading, makes it non-cancelable with a transparent background, and shows it. The comment above it even says nothing in the class dismisses it. Both success paths start CheckActivity and then call finish(), and the dialog is still showing when that happens. That is the kind of thing that usually gets logged as a leaked window, and it is sloppy regardless. The fix is to call loadingDialog.dismiss() right before finish() in both branches that launch CheckActivity. The dialog is a local that those branches can already reach, so I don't need to turn it into a field or use onDestroy. Dismissing it in onDestroy would catch every exit, but it would mean restructuring the code for a case that only these two paths reach today.

Failure paths still have no listeners and never dismiss the dialog. I'll leave that alone here and reword the comment so it says the dialog closes only when sign-in moves on to CheckActivity, and that the toast still tells the user to restart. To test, I'd check that the dialog is no longer showing after each successful sign-in branch reaches CheckActivity, and that no leaked-window warning shows up.